The LiveActivityTest setup helper is flaky. When the viewer's signal socket joins the room after the fragment's first member load, the online count on screen never matches the room's member count, and the wait stalls. Tests should reliably see the correct count.

Right now the helper builds LiveActivity, waits for the fragment's view, then polls with TestServer.waitFor until the text of mOnlineCount equals the size of the room's "members" array. If the viewer's signal socket joins after the fragment has already loaded members, the displayed count stays behind. The fragment only refreshes it on its next heartbeat, 10 seconds later. Under Robolectric the main looper is paused, so that delayed callback never runs unless the test advances the clock, and the wait stalls.

I'll keep the same comparison, but whenever it doesn't match yet, I'll call shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration before returning false. Each poll then moves virtual time forward, so the heartbeat eventually fires and reloads the members. I prefer small steps to a single 10-second jump, because the join may still be in flight, and stepping simply lets the condition settle. This needs the java.time.Duration import. Any test that uses this helper should then reach the right count whichever order the viewer joins and the fragment loads.